Several callbacks in the more-functions chat room component do not say what they do. The voice-quality alert's confirm action, the close-template callback, and the open/close high-quality completion handlers are all set up as instances of unrelated Compose foundation classes, selected by small integer codes. Nobody reading the component can tell what runs on confirm or on completion, and the code relies on classes from unrelated packages. Each callback should state its behavior where it is wired up, send control to the component's own logic, and behave exactly as it does today.

Right now the alert builder's onPositive is given a LazyListDeferredAction constructed with this and 4. closeTemplate is handed a new SwitchTemplateCallback. closeHighQuality and confirmToOpenHighQuality pass switchHighQuality a DispatchingFunction(this, 6) and a PagerInvokeAdapter(this, 3). These are classes from androidx.compose.foundation packages (interaction, lazy, pager) that have nothing to do with chat rooms. They seem to act as shared dispatchers that switch on an integer and call back into this component. The names and the magic numbers hide the real target, and the component picks up four imports it has no reason to need.

My plan is to swap each one for a lambda that calls a clearly named method in this component. The positive button calls onVoiceQualityDialogConfirmed(this). The template close passes its result to onSwitchTemplateResult. The two high-quality switches forward the confirmed value to onCloseHighQualityConfirmed or onOpenHighQualityConfirmed. The file already has a static helper, showSwitchTemplateFailedTip(Triple). So the new handlers will probably be static too and take this as a parameter. I still need to check that these methods exist, or add them, and move into them whatever the integer branches 4, 6 and 3 actually did. I could keep the dispatcher classes and just rename them, but that keeps the integer switch and the cross-package coupling. Lambdas keep the behavior next to its call site.

The risky part is matching the behavior. I need to read the dispatcher branches for codes 4, 6 and 3, and the SwitchTemplateCallback body, and copy their effects exactly. That includes any null checks on the result and any thread hops. The lambda parameter types must also match what onPositive, closeTemplate and switchHighQuality expect. For closeTemplate that is probably a Triple-like result, and for switchHighQuality a boolean-like value. After that, the four unused imports can go, while LazyLayoutUtils and TextSelectionUtils stay because other code still uses them. The dispatcher classes may have other callers, so I should not delete them from here.

Tests should cover a few things. Confirming the voice-quality dialog should trigger the same action as before. Closing a template with a failure result should still show the failed-switch tip. Both the confirmed and unconfirmed outcomes of opening and closing high quality should produce the same UI and state changes as the old paths did.